The navigation test, and the other job tests, pass raw integers such as 7, 11, 12 and 13 as the "display" extra that tells ContainerActivity which screen to show. A reader cannot tell which number means which screen, and if a number in ContainerActivity is ever renumbered, the tests keep passing stale values and fail in confusing ways. The tests should refer to screens by ContainerActivity's own named display values. While tidying, drop the leftover casts and unused imports, and remove the "J" job numbers from the test class comments.

The screen-routing test builds a table of rows. Each row pairs an integer display code (1 through 16) with the fragment class ContainerActivity is expected to show, plus an optional extra key and value. The test puts that integer into the intent as "display". ContainerActivity has named constants for these codes: display_cart_order, display_login, display_register, display_home_zz, display_search_product, display_shop_product1 and others. The test only works because someone copied the current numbers by hand. If ContainerActivity ever changes its mapping, the table and the activity drift apart and the failure shows up as a wrong fragment, not as a compile error.

I'll replace each literal with the matching ContainerActivity constant and keep the pairing in the same order. The cast to int when calling putExtra stays, because screen[0] is still an Object holding a boxed Integer. The risky step is the mapping itself: I have to read each constant's value in ContainerActivity and confirm it equals the number it replaces. That matters most for pairs that look alike, such as display_shop_product versus display_shop_product1. In the table, the first goes to ProductFragment and the second to ShopProductFragment with a "shopId" extra. The test should still assert that every code shows its listed fragment. With constants, that check now guards the switch inside ContainerActivity, not a copied number table.

The same literals appear in BrowseJobsTest: the assertEquals calls on display(...) for 7, 8 and 11, and the open(..., 12/13/11) calls. Those get the same constants. While I'm in these files, findViewById is probably generic on this compile SDK, so the cast to FragmentTabHost is redundant, and so is the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog in CartRulesTest. Both can go. Several imports appear unused and can be removed: FragmentActivity here; RuntimeEnvironment in BrowseJobsTest; Fragment, FragmentActivity, View and the static fail in AccountJobsTest. I should confirm nothing else in each file still references them before deleting.

The class comments cite JOBS.md section and J numbers. I'll reword them to describe the behaviour in plain terms, so the comments stay true if that numbering changes. None of this should change what the tests check. The loop in mainActivityTabsSwitch over MainTabs and its CART-at-index-3 assertion stay as they are.